The evaluator type that every function class receives is called `Av`, which tells a reader nothing about what it is. It should be called `Evaluator` throughout the function classes, including Atan2Func, so signatures read clearly. Behaviour must stay the same.

Right now Atan2Func imports `com.belsator.mccal.ep.Av`, and its `evalFunction(Av env, Token funcToken)` takes that object as the evaluation environment. It passes the object to `checkArgNumber` and throws error 7 when the argument count is wrong. The name `Av` is unclear. It is the evaluator context for every function, so I am naming it `Evaluator` in the ep package. I could keep `Av` and add a subclass or alias, but that would leave two names for one thing. A plain rename keeps the code simple.

Every subclass of the SAJFunction family overrides `evalFunction`, so all of them have to change together with the base classes. That includes FlrFunc, CoshFunc, PiFunc, PermFunc, ExFunc, MxTrp, MxSolv2 and the rest. If one is missed, its method stops being an override or the build fails. The base classes still need a look to confirm the new parameter type. No logic changes. Atan2Func still reads its first argument from `funcToken.left().left()` and still reports error 7. Existing evaluation tests for atan2 and the other functions should pass unchanged, including the error 7 path for a wrong argument count.